The mediator that binds our CustomTabLayout to a ViewPager2 has the unclear name TabLayoutMediator2, which says nothing about what it pairs with. Callers in the chat, trend, mine and party modules should use a name that plainly ties it to CustomTabLayout. Tab behaviour must not change.

In this fragment, NewFriendGirlFragment builds its pages into a ChildFragmentVp2Adapter. It then constructs TabLayoutMediator2 with tabLayout, viewPager and this::configureTab and calls attach(). The name "2" hides that this mediator is tied to our own CustomTabLayout and not to the library one. That makes it easy to confuse with the stock TabLayoutMediator. I am renaming the class in lib_common to CustomTabLayoutMediator and keeping its constructor and attach() as they are, so every call site only swaps the import and the type name.

I could add a type alias or keep a deprecated subclass under the old name. Java has no aliases, though, and a leftover shim would keep the confusion alive. So I will update every caller in one pass: TrendFragment, ChargeSettingActivity, ChatTabFragment, FriendGroupingFragment, PartyGameActivity, PartyGameFragment, HomeCountryFragment, ItemCardActivity, and this fragment. I still need to grep for any other remaining references. The check is that the project compiles and the tabs still track page selection.